The chat test that sends a message from one account to another checks only a plain text message. Pictures picked from the album go through a separate path: attach, pick in the album screen, return the result, upload, and download on the receiving side. Nothing currently checks that path end to end, so a picture could silently fail to send or fail to arrive intact and no test would catch it. The test should also send an album picture before the text and confirm the other account receives the full image file.

Right now the test logs in two accounts, opens a chat with b, types "你好呀😀", and waits until the conversation's last message has status SUCCESS. After that it switches to b and checks the conversation list and the opened chat. The only message ever sent is text, so image sending and receiving get no coverage even though the chat screen offers a "图片" attachment.

I'll extend this same test rather than write a new one, because the two-account setup and the switch between them are already in place. I need the ActivityController from chatScreen(b) instead of openChat(b), since delivering an activity result realistically means pausing and resuming the screen around receiveResult. First I grant PermissionUtil.apm so the album launch isn't blocked by a permission prompt. Then I attach "图片" and take the next started intent as the album request. I write a small real PNG with ImageIO to a temp file, because the SDK has to read and upload an actual image and a fake path would probably fail. The result goes back under the "select_result" string array list extra, which is presumably the key the album picker uses.

With two sends, waiting on the last message alone isn't enough. The image upload may still be in progress while the text has already succeeded, or the image may never have been queued. So I wait until getAllMsgCount() is 2, the first message (the image) is SUCCESS, and the last one is SUCCESS too. The test method now needs throws Exception because of createTempFile and ImageIO.write. java.awt in a Robolectric JVM test should be fine, since it runs on the host JVM.

On b's side, once the existing assertions pass, I take the first message of conversation(a), cast its body to EMImageMessageBody, and wait until the file at getLocalUrl() has the same length as the original PNG. That shows the receiver actually downloaded the whole image and not just a placeholder or thumbnail. I'm comparing byte length rather than content on purpose, which is loose but enough to show the full file arrived. I assume the image is at index 0 because it was sent before the text. The new imports are EMImageMessageBody, BufferedImage, File, ArrayList and ImageIO.